The icon-drawing composable is called through an unclear one-letter name, `IconKt.b`, in this add-button lambda and in several others across the app. That hides what each call does. Calls should use a readable name that says plainly they draw an icon.

The lambda builds the Add vector from `Icons.Filled.INSTANCE`. It draws it through `IconKt.b`, passing a tint it reads from `LocalContentColor` on the composer, with flags 48 and 4. The name `b` says nothing. Nearby files do the same thing through other opaque names, `U_2.b` and `d1_2.b`, so a reader has to work out each call from its arguments. I want every icon call to go through `IconKt.Icon` and every text call through `TextKt.Text`. Then the call sites read like the UI code they are.

Here it is only a rename at the call site. The arguments, the tint lookup and the 48/4 mask stay exactly as they are, and the existing comment about bit 2 and the `3 << 4` slot still holds. The call sites elsewhere probably need updating in step, and their comments that mention the old names too. A build that compiles every caller is the main check. A rendering test should confirm the Add icon still appears with the content colour as its tint.